The marketing-consent update still sends email agreement, a push token and a creation timestamp. The server now expects a marketing-agree flag plus an optional phone country code, country calling number and phone number. Without this, consent changes are rejected or recorded wrongly. The user settings screen also cannot compile against the repositories' current data sources.

Right now FanRepositoryImpl.updateMarketingInfo takes isEmailAgree, pushToken, phoneNumber and createdAt, all non-null, and builds MarketingAgreeRequest from them in that order. The request shape is changing to isMarketingAgree, phoneCountryCode, phoneCountryCodeNumber and phoneNumber. The phone fields become nullable, because a user can opt in or out without giving a number. I'll change the FanRepository interface and the implementation together, keeping the parameter order the same as the request constructor. Since the arguments are positional, they are easy to swap by mistake. Every caller of updateMarketingInfo probably needs updating too.

GetUserSettingsUseCase casts to FanRepositoryImpl and reads localDataSource, but the preference source is now preferenceDataSource. Making that field public is the smallest fix. It is a leak of internals, though, and a proper interface method would be cleaner later. A test should check that a null phone produces a request with null phone fields, and that the agree flag reaches the server.